When the studio screen finds several saved images whose files have been deleted, cleaning up their records disrupts the scan: the database is closed after each stale row, while the image list is still being read. The scan should get through every row, remove every stale record, and still list the images that exist.

Today, while walking the cursor of `tbl_image` rows ordered by `image_create_at DESC`, each image whose file is missing gets `it.writableDatabase` fetched, its row deleted by id, and that database closed right away, still inside the loop. If `it` is a SQLiteOpenHelper, which it probably is, the writable and readable handles are usually the same connection. Closing it mid-iteration can then invalidate the cursor we are still reading. That probably cuts the scan short after the first stale image, leaving later stale rows behind and later valid images out of the list. Reopening and closing the database for every stale row is also wasteful.

I'll keep the per-row delete and its swallowed exception, and track with a flag whether anything was removed. Once the loop ends and the cursor is closed, I'll close the writable database a single time, and only if the flag is set. Closing unconditionally would also close the database on a clean scan, which today's code never does, so the flag keeps that case unchanged. The close stays inside the `moveToFirst` branch, which is fine because an empty result deletes nothing. A test should seed several consecutive rows with missing files mixed with valid ones. It should check that all stale rows are gone and every valid image is still listed.